The GDPR consent checker does not build. It refers to its form contract and to its two form implementations (the AdMob consent form and our custom dialog) by dollar-sign names that do not resolve to real source types. I want the form contract and both implementations to live with the checker and be referred to by ordinary nested-type names. The consent flow itself must not change: the same form is picked, it shows the same way, and dismissal reports the same result. Until this is fixed, the consent screen and everything that depends on it cannot be compiled.

Right now the checker declares its public `form` field as `GDPRChecker$GDPRForm`. The constructor stores either a `GDPRChecker$CustomForm` or a `GDPRChecker$AdMobForm`, depending on `customLaunch`. Those names are probably not declared anywhere as source types, so the field type and both constructor calls fail to resolve. The same pattern shows up across the project. `OkHttpClient$Builder`, `LoaderManager$LoaderCallbacks`, `ShareFragment$ExtendedAsyncImageLoader` and `OkHttpUtils$UserAgentInterceptor` are all being rewritten to dotted nested names. So I am treating this as one systematic fix and applying it to the consent code.

I am declaring the interface and both implementations as members of `GDPRChecker`: a public `GDPRForm` interface and static nested `AdMobForm` and `CustomForm`. The other option would be separate top-level files. Nesting fits better because both forms reach into the checker's package-private state: `TAG`, `appContext`, and `getActivity()` behind the weak activity reference. They only make sense next to the checker. The interface keeps its two methods, `dismiss2()`, which reports whether a form was actually closed, and `show(BaseActivity)`. The field's public type then becomes `GDPRChecker.GDPRForm`.

`AdMobForm.show` builds a fresh `ConsentForm` on every call, replacing the previous reference. It uses the privacy policy URL, a listener, and the personalized, non-personalized and ad-free options, then calls `load()`. Showing is left to the listener once loading finishes. Any exception is logged under the checker's tag and passed to `AnalyticsUtils.logException` with the app context, so a bad URL or a builder failure never reaches the caller. `dismiss2` acts only when the form exists and `isShowing()` is true. `ConsentForm` has no public dismiss, so I read its private `dialog` field through reflection, call `setAccessible(true)` first, and dismiss that dialog. Any `Throwable` there is printed and the method returns false, as it also does when nothing is showing. The listener is still referenced as `GDPRChecker$AdMobForm$1`, which needs a look, because it probably has the same resolution problem.

`CustomForm.show` logs `AnalyticsEvent.gdprFormShown(activity, true)`, where true marks the custom form, and then shows `GDPRCustomDialogFragment`. Its `dismiss2` takes the activity from the checker and returns false if the activity has been collected. Otherwise it returns whatever `GDPRCustomDialogFragment.dismissIfShown` reports. That covers the case where the activity is gone before a pending consent callback fires.

The file also needs imports it did not have before: `Dialog`, `ConsentForm`, `AnalyticsUtils`, `Field`, `URL` and `GDPRCustomDialogFragment`. Any other code that names `GDPRChecker$GDPRForm` or the implementation classes directly probably has to switch to the dotted names too, so that still needs a search. `AdMobForm` keeps an `enabled` field that is set to true and never read. I am leaving it alone rather than widening the scope.

Tests should pin down several things. The constructor must yield a `CustomForm` when `customLaunch` is true and an `AdMobForm` when it is false. `AdMobForm.dismiss2` must return false when no form has been built. `CustomForm.dismiss2` must return false once the activity reference is cleared. Showing the custom form must record the analytics event with true. A test that compiles the consent package on its own would also catch any `$`-style reference left behind.